The game boost screen no longer compiles against the current common UI library. Its title bar setup still uses the old title-button types, the old list field for them, and the old import location for the think-style dialog fragment. The screen needs to build again and keep the same title, back action and "create game shortcut" menu entry, in line with the other screens already updated.

Right now SelmeMexMainActivity builds a list of TitleBar.TitleButtonInfo, each made from an IconInfo and a TextInfo, and assigns it to configure.titleBar.titleButtons. It also imports ThinkDialogFragment as a top-level class under com.welvelix.common.ui.dialog. The library's TitleBar now speaks of menu items: MenuItem, MenuIcon and MenuText, with a menuItems field. The dialog fragment is nested as BaseDialogFragment.ThinkDialogFragment. The other activities I am updating use these names. So this is a rename only. I keep the same shortcut entry with an empty icon, the string desc_create_game_shortcut, and the same MultiPurposeListener(this, 8). The setTitle, setShowBack and setBackClickListener calls already match the current configure API, so they stay as they are.

I could add a shim in TitleBar that keeps the old names. I would rather not, because the other screens are moving straight to the new names and two sets of names for one thing only cause confusion. I still need to check how this file uses ThinkDialogFragment and confirm the nested import resolves. Testing is mostly a clean compile. After that, a quick check on the device that the title shows, back works, and the shortcut menu entry appears and fires its listener.